The binding classes in app.databinding2, such as CheckableItemBinding, extend androidx.databinding.e_2. That base class has an unclear name, and it is called with an argument order that doesn't match the standard data binding base. They should extend the real ViewDataBinding base, so the bindings build and behave like normal generated bindings.

Right now each abstract binding, CheckableItemBinding included, extends e_2 and calls super with the local-field count first, then the root view, then the binding component. It isn't clear what e_2 refers to. The intended parent is ViewDataBinding, and its constructor takes the binding component first, the root view second and the count third. So changing only the superclass name would not be enough. Every super call also has to be reordered, and each count has to stay as it is: 0 for plain bindings, and 1 for those holding an included binding, like SingleIncludeBinding, ToolbarIncludeBinding, RecyclerBinding5 and ViewPagerBinding5.

I'm doing this across every binding class in the package, not adding an adapter or keeping e_2 as an alias, so there is one consistent base. The constructor signatures of the subclasses stay the same, including the ones with odd parameter orders like TextPairBinding2, so their callers don't change. Anything that still references e_2 needs a look. A test should construct a binding and check that the root view and the final child view fields are wired correctly.